The ReplaceStockEdit plugin still casts elements to DynamicObject when it reads rows from a DynamicObjectCollection by index. This happens in clearReplaceInfo, in the loop that gathers row sequences for deletion, in the loop over the "stockentry" entries of a loaded bill, and where the replace-plan list is copied into an array before sorting. The collection's get already returns DynamicObject, so the casts are noise and draw static-analysis warnings. The wanted result is that these index reads drop the redundant casts, matching the cleanup going into the sibling manufacturing plugins, with behaviour unchanged.

Right now each indexed loop over the "stockentry" collection, and the one over dymCol, wraps the result of get(i) in an explicit (DynamicObject) cast. That holds both for entries taken from getModel().getEntryEntity("stockentry") and for those taken from load[0].getDynamicObjectCollection("stockentry"). The sibling plugins MftOrderEditTpl and ManufstockTplEdit are getting the same cleanup, and there the uncast result is assigned straight to a DynamicObject variable. That only compiles if DynamicObjectCollection's get(int) is typed to return DynamicObject, so the cast cannot change the value or add a runtime check that matters. It just repeats the declared type.

I'm only removing the casts and leaving the loops alone. I could turn them into enhanced-for loops, but several of them use the index i for more than the lookup. One builds delListSeq, and the sort code works on dymList by position, so rewriting the loops would mean checking each index use for no real gain. Other casts in the file, such as any on obj.get("location")-style property reads, stay, because those calls return Object and need the cast. A later look should confirm that nothing else in the file casts a collection element.

Because the compiled behaviour is the same, there is no new logic to test. The file only needs to compile cleanly. The existing paths still need to behave as before: clearing replace info, gathering rows for deletion, and the reordering that turns plan order like [3, 1a, 1b] into [1a, 1b, 3]. A quick regression run on a replace-stock bill with grouped replace plans is enough.